The music tests each carry their own copy of the fake device media library: the same three songs, a content provider that answers MediaStore queries, and the media-player info registered for each song. MusicTest and MusicPlayerServiceTest each keep their own copy, and they have already drifted apart, since one answers playlist queries and the other does not. Several tests also repeat the same anonymous ServiceConnection boilerplate just to get hold of the music service or the workout tracker. I want a single shared test host for the library and for reaching services, so new tests stay short and every suite sees the same library.

MusicTest defines a nested FakeMediaStore provider, a static SONGS table and a mutable static playlists field. In setUp it fills the playlists, registers the provider under MediaStore.AUTHORITY, and gives ShadowMediaPlayer a MediaInfo of 60000 ms for each song's content URI. The playlist-free test overwrites playlists with an empty array before it builds PlaylistViewActivity. MusicPlayerServiceTest has its own FakeMediaProvider with the same three songs. That copy answers only the media URI, so playlist and member queries come back as empty cursors. It also registers the same media info. FitnessTest and RunModeSpeechManagerTest repeat the bindService dance that MusicTest uses to capture WorkoutTracker through its binder.

The fix is to move the provider into the main test package as a public FakeMediaStore class. A single static supply(app, playlists) call will set the playlists, install the provider and register every song's media info. Putting all three steps in one call means no test can install the library and then forget the player's durations. MusicTest passes the Evening and Morning playlists. MusicPlayerServiceTest passes an empty array, which matches its old behaviour: no playlists, three songs. I keep the provider's query logic exactly as MusicTest had it, including its treatment of the "members" path and its lookup of the playlist id in the second-to-last segment, so the playlist tests see the same rows as before. The playlists field becomes private, so tests can change it only through supply.

For the playlist-free test, I call supply again rather than assigning a field. That reinstalls the provider and re-adds the media info. It should be harmless, but I should check that Robolectric accepts setupContentProvider twice for one authority within a single test. The earlier call in setUp already did this once. If it turns out to be a problem, the fallback is a separate setter, but I would rather keep one entry point.

For the services I will lean on AppHost.service(Class), which AppHost needs to provide. MusicTest, FitnessTest and RunModeSpeechManagerTest will all call it. The old MusicTest bind for the music service set the action "StartService" on its Intent. I need to check whether MusicPlayerService does anything with that action on bind, and whether AppHost.service preserves it. If it matters, the helper has to handle it, or the tests will quietly change what they exercise. Each call site still idles the main looper afterwards. That suggests the helper either connects synchronously or leaves the idle to the caller, and I need to confirm which one it is.

Other edits follow from this. Several imports become unused in these files: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, ServiceConnection, IBinder, ShadowMediaPlayer and DataSource, plus some Context, Intent and ComponentName imports. They should go. MusicTest still uses ComponentName elsewhere, so it keeps that import. The StartingContext shadow in MusicTest still receives the service after setUp, and that part does not change.

No new behaviour needs tests here. The existing suites are the check: the playlist tests still see Evening with song 1 and Morning with songs 2 and 3, the empty-playlist test still shows its empty message, and MusicPlayerServiceTest's track sequencing still plays through the three songs at a minute each.